The service factory and its neighbours carry compiler noise: a raw-typed `HashMap` field produces an unchecked-assignment warning, and localized-string lookups pass a redundant empty `Object[]` argument. Tidy this up so builds are warning-free and call sites read cleanly, with identical behaviour.

In `ServiceFactory`, `serviceMap` is declared as `Map<String, String>` but is initialised with a raw `new HashMap()`. That draws an unchecked warning, and the diamond operator removes it. When a service name has no mapping, the message comes from `ResManager.loadKDString` with a trailing `new Object[0]`. That looks like an empty varargs array and adds nothing. The same pattern shows up in `PctMatAllocServiceImpl`, so I'll drop it there too so the call style stays consistent. I still need to check that `loadKDString` has a three-argument form, or that the parameter really is varargs, so that the calls resolve to the same method.

I'm leaving the lookup itself alone: the null check, the `%s` formatting of `serviceName` and the `RuntimeException` all stay as they are. The string keys and resource project names must not change, or the translations would stop matching. A test should confirm that an unknown name still throws with the formatted message, and that a known name like "PctMatAllocService" still resolves.